When a manual node's completion rule sets a completion count (the general count, or the role, position or user-group count) to something like "2.5", "1e2" or "0x10", the check that is meant to reject non-numeric input lets it through. Evaluation then fails later with a raw number-parsing error instead of the clear message "完成规则中完成个数必须是数字！". A completion count has to be a whole number. Any value that isn't plain digits should be rejected up front with that business exception, so whoever configures the process sees which node is misconfigured.

In `IsFinisheNumberAndPercentCmd`, each completion-count branch (`number`, `role_number`, `position_number`, `group_number`) first checks that the string is non-empty. It then calls `NumberUtils.isNumber` and throws a `BpmException` naming `taskDesc.getAlias()` if that check fails. The role, position and group branches then call `Integer.parseInt` on the value. The first branch probably parses it the same way, judging by the comment about comparing the completed count plus one. The problem is that `isNumber` accepts any valid Java number literal: decimals, exponents, hex and type suffixes. All of these pass validation, and `Integer.parseInt` then fails on them with a `NumberFormatException`. The friendly error never shows up for exactly the inputs it should catch.

The validation should match what the parser accepts. Switching all four checks to `NumberUtils.isDigits` does that: it only accepts a non-empty string made entirely of digits. I prefer this to wrapping `parseInt` in a try/catch, because it keeps the existing structure of check, then throw, then parse, and it leaves the message and exception type as they are. All four sites get the same change so the rules behave consistently. A leading minus sign is now rejected too, which suits a count that can't meaningfully be negative. A value with surrounding spaces failed `isNumber` before and fails `isDigits` now.

A test should set each of the four count fields to "3" and check that evaluation proceeds normally. It should then set them to "2.5", "1e2", "0x10" and "-1" and check that a `BpmException` with the must-be-a-number message is thrown rather than a `NumberFormatException`. The percentage branches of this command probably deserve a separate look to see whether they validate their input the same way.